Tests that wait for the app with AppHarness.waitUntil can hang until the 10-second limit or fail. This happens when the app's work depends on delayed main-thread posts, because the main looper's clock never advances. waitUntil should let that time pass so time-dependent UI flows settle.

waitUntil loops for up to 10 seconds of wall time. On each pass it calls idle(), which probably just runs whatever is due on the main looper, as the earlier shadowOf(Looper.getMainLooper()).idle() call suggests. Then it checks the condition. Under Robolectric's paused looper, idle() runs only tasks that are due now and never moves the clock. Anything posted with a delay, such as debounced loads, animations or RecyclerView layout passes, stays queued forever. Conditions like a mail list's item count reaching 1 with no pending layout request never come true.

I'll have each pass call idleFor(Duration.ofMillis(20)) on the main looper instead. That runs due tasks and advances the clock in small steps, roughly in line with wall time, without leaping over everything pending. I'm leaving idle() alone for callers that want the clock to stay frozen. A test should pin down a flow that only completes after a delayed post, such as switching mail folders, and check that the row count and subject update.